The view-binding classes for the quiz screens look up their views through helpers with opaque one-letter names, such as Utils.b. A reader cannot tell what a lookup does without tracing into Utils. QuizRecordAdapter's RecordViewHolder binding is one of these, and the same pattern appears in sibling bindings for the quiz result, quiz content, lottery record and PK dialog screens. These bindings should use the descriptively named Utils lookup methods so that each call says what it does. The fields bound, the view ids, the types and the error text must stay the same.

In the RecordViewHolder_ViewBinding constructor, each of the nine fields is bound by a call to Utils.b(source, id, description, class). That covers tvDate, tvTitle, tvBet, tvResult, view1, tvContent, view2, lltRoot and ctlContent. The argument shape, a source view, an id, a "field 'x'" description and a target class, matches a required lookup that also casts the view to a type. Utils already exposes findRequiredViewAsType, and QuizResultDialog_ViewBinding already calls Utils.findRequiredView by name. So the plan is to call findRequiredViewAsType in place of b, and leave every argument exactly as it is.

I'm renaming at the call sites rather than adding a wrapper or alias for b. A wrapper would keep two names for one operation, and the opaque name would still be there. The same substitution has to happen in the sibling bindings. QuizResultAdapter, QuizContentAdapter and LivingRoomStartingPKDialog use b for typed lookups. QuizResultDialog and LotteryRecordFragment also use c for casting a view they already hold, which becomes castView. LotteryRecordFragment also uses a for the plain lookup, which becomes findRequiredView. Its DebouncingOnClickListener override is named a, and that becomes doClick, so it must match what the base class actually declares. Other binding files probably follow the same pattern, and I still need to check them.

I also need to confirm that findRequiredViewAsType really has the same signature and behaviour that b had. The key points are that it throws with the given description when a view is missing and when the cast fails. A useful check inflates the record item layout, binds RecordViewHolder, and asserts that all nine fields are non-null and have the expected types. A binding against a layout that lacks one id should fail with a message naming that field.